On the store product detail screen, a failed request crashes the app whenever the failure isn't a server reply with a JSON body carrying "msg" and "code". Examples are no network, a timeout, or an error body in some other format. This happens both when the detail loads and when the user adds the product. Instead, the screen should show the usual network error toast and keep running. There is a second problem: after a successful add, the screen that reopens is stacked on top of the old one, so pressing back returns to a stale copy. Only one detail screen should remain.

Both onError handlers in StoreDeviceDetailActivity currently cast the Throwable straight to HttpException. They read the error body as a string, parse it into a JSONObject, and pull out "msg" and "code". None of that is guarded. With no connectivity, RxJava hands over an IOException rather than an HttpException, so the cast throws inside onError. A non-JSON body, or one missing either key, throws as well. Each case crashes the screen instead of telling the user anything. The progress dialog is dismissed first, so at least that part is already fine.

I'll keep dismissProgressDialog where it is, put the whole parse-and-toast sequence in a try, and catch Exception to show R.string.toast_net_error. I prefer this to checking `e is HttpException` up front because a single catch covers every failure at once: a wrong exception type, a null or unreadable body, invalid JSON, and missing keys. The empty "2003" branch in the add handler stays as it is. Because the "code" lookup sits inside the try, a body that has "msg" but no "code" falls through to the network message rather than showing msg, and that is stricter than the comment's contract, which asks only for "msg". MyDeviceActivity has the same unguarded pattern in two handlers, and one of them already has an empty catch that swallows the error silently. I'll give both the same fallback toast so the store screens behave consistently.

The success path of the add is a separate bug. It builds an Intent for StoreDeviceDetailActivity that copies this screen's extras, sets FLAG_ACTIVITY_CLEAR_TASK on its own, and starts it. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so nothing is cleared and the old detail stays underneath. Adding NEW_TASK would wipe the whole task, including the list screens behind it, which is not what I want. Calling finish() right after startActivity swaps this screen for the new one and leaves the back stack intact.

A Robolectric test should open the detail with a product id, wait for it to load, then take the server down with no body. It should check that both tapping layout_add and reopening the detail show the network error toast without crashing. For MyDeviceActivity, the test should check category taps, search, and delete under the same outage, plus a 2003 body whose msg is toasted. The list rows should stay as the server kept them.